The battle code draws its random numbers (random normal-stage pick, the diamond-rate roll, per-drop chance rolls) through a range method whose name does not match the seeded random generator the project now uses. It needs to call the generator's two-argument `nextInt(min, max)` so that it builds. Stage picks and reward rolls must behave exactly as before: same half-open ranges, same thresholds.

Right now `BattleState` calls `nextInRange` on `gameState.random` to pick a normal stage index in [0, listLength5). It calls it again on the `LcgRandom` from `GameState.getInstance()` to roll 0..99 against `reward.diamondRate` and each `DropItem.chance`. The generator's half-open range method is `nextInt(min, max)`, which returns `min + nextInt(max - min)`. So I only rename these call sites. The other callers move the same way, such as the launch-speed action. Adding a `nextInRange` alias would be the other option, but it would leave two names for one operation. `nextInclusive` for drop counts keeps its name and meaning, with both `minCount` and `maxCount` included.

The semantics need to stay identical. `max` is excluded, so `< diamondRate` still means a diamondRate-percent chance. `next()` takes a 48-bit state shifted right by 17, so it is non-negative and the modulo stays in range. When `listLength5` is 0, `nextInt` returns 0 instead of failing, and the `get(0)` on an empty list probably deserves a look. Tests should check that a fixed seed gives a repeatable sequence, that `nextInt(0, 100)` never yields 100, and that `nextInclusive` can reach its max.